When the lifeform retreats to hide, players see it play its idle animation instead of the chase animation, even though the server knows it is retreating. The client should show the chase animation while the creature flees to cover. Otherwise the creature appears to glide away motionless.

Right now the MainController predicate in LifeformEntity picks idle whenever DATA_CHASING_RAMPAGE is false and isRetreatingToHide is false. Only the rampage and jumpscare flags are synced entity data. isRetreatingToHide is a plain server-side field. On the client mirror it probably stays at its default, so the client treats a retreating lifeform as idle. The fix is to sync that state like the other two flags. I'll define another boolean accessor, register it in defineSynchedData, and set it from isRetreatingToHide each server tick near the hide cooldown handling. That way it is in place before the early return for retreating. The predicate should then read the synced value. Keeping the local field is fine because the server still drives the logic from it. I'll update the doc comment, since there are now more than two flags.

In the test I shorten the first stare to 20 ticks. Then I look up the client mirror and assert that MainController's current raw animation names equal just "lifeform.chase". After that I tick the server 90 more times, so the existing removal-timing checks keep the same total. This pins down that the client sees the synced state, not just the server.